The request classes build each Retrofit call, store it in a local variable typed with the full nested Observable/BaseResult generic, and return that variable right away. The noise makes the methods harder to read. Each method should return the call directly, with no change in behaviour.

In TalteRexRequest, the subtitle-list method and the tab/page method each create the talterexApi service from NetWorkManager.getRetrofit(). Each one calls loadSubTitleData or loadTalteRexData with its map, puts the result in a variable called baseResultObservable, and returns that variable. The variable adds nothing. Its declared type repeats the method's return type, and it is never used again. HomeRequest has the same pattern with a variable called result, so I'm cleaning both files together to keep the style the same. I'm not pulling the repeated retrofit.create call into a shared helper, because that would be a bigger refactor than this tidy-up needs.

Nothing about how the methods behave changes. The maps are built the same way. The tabId line still uses String.valueOf, so a null tabId still goes out as the text "null". I'll keep the comment that warns about this and leave the behaviour alone here. The only check that matters is that the return types still match the API method signatures, and the compiler enforces that. No new test is needed beyond making sure existing callers still build.